Two public storage-key fields in the player bag pack class have names that say nothing about their purpose: one named `acc` holds the stored-fruit key, and one named `weaponCode` holds the key under which the current selection is saved. Anyone reading the save and restore code has to trace the strings to understand them. The names should describe what the fields hold. Previously saved selections must still load exactly as before.

Right now `acc` holds "STORED_FRUIT_KEY" and `weaponCode` holds "CURRENT_WEAPON". `reset()` puts both back to those strings. When the weapon list is non-empty, the restore path reads the saved selection with `Storage.get(weaponCode, null)`. The save path writes `ACTIVE_WEAPON`, which is the string "null" when nothing is selected, with `Storage.save(weaponCode, ...)`. Neither name reads as a storage key, and `weaponCode` looks like it holds a weapon identifier rather than the key for one. I'll rename them to `storedFruitKey` and `activeItemKey` and update every use inside the class: the declarations, `reset()`, the `Storage.get` call and the `Storage.save` call.

The string values themselves must not change. They are persisted keys, and changing "CURRENT_WEAPON" would orphan every saved selection. I'm also leaving `ACTIVE_WEAPON` and `activeKey` alone to keep this a pure rename. Both fields are public and static, so I still need to check that nothing elsewhere in the project refers to the old names. A test should confirm three things. First, a selection saved under "CURRENT_WEAPON" is restored after a reload. Second, saving and then loading round-trips through the same key. Third, `reset()` sets both fields back to their original string values.